In SolleZoMenuPopup, the click handler that opens the crystal-ball web dialog keeps the router result in a variable named `op`. That name says nothing about what the value is. It should carry a descriptive name so the code is easier to read. Behaviour must not change.

Inside the popup's click handler, the code first dismisses the popup. If NetworkUtils reports a network, it builds the "/common/dialog/webview" route through RouterHolder and casts the result of navigation() to CommonDialogRouteService. It then calls openDialog with the base game URL plus "?curTab=crystalBall" and the activity. The result lives in a local called `op`, which hides that it is the dialog service. I'll rename it to `dialogService`. Other short locals nearby are getting the same treatment, such as `m` becoming `matrix` and `b` becoming `itemBinding`.

This is a pure rename of one local inside the try block. The route string, the cast, the URL, the network check and the catch that logs through Logger.error all stay as they are. Because the variable is local, no other code refers to it and nothing else needs updating. A test has little to check beyond confirming that the code compiles and that the click still opens the crystal-ball dialog when the network is up.